The background output threads in DebugPrinter stop after printing their first "Output thread" line because the pause between lines fails at runtime. Each thread should keep printing its lines with a short pause between them, without failing or hanging.

In DebugPrinter, three loops print "Output thread " plus threadCounter and then call a bare wait(). That wait() runs on whatever object encloses the loop, and the code does not appear to hold that object's monitor, so it throws IllegalMonitorStateException. The catch only handles InterruptedException, so the unchecked exception probably ends the thread after one line. Wrapping the call in synchronized would only swap the crash for an endless block, since nothing calls notify on that object. A timed wait inside a lock would also work, but it adds locking for no purpose. I want a plain pause, so Thread.sleep(100) fits: it needs no monitor and still throws InterruptedException, which keeps the existing catch valid.

The same pattern appears in the other output helpers, so each of those gets the same fix. An interrupt still just prints a stack trace and the loop continues, which is unchanged. A test should check that a thread prints more than one line and ends without IllegalMonitorStateException. I still need to confirm that threadCounter advances somewhere, so each loop actually reaches its bound.